Reading private fields through the reflective lookup helper returns a plain Object, so every caller must cast the result by hand, as the menu view and item button lookups do. I want the helper to hand back the type the caller expects, so call sites stay short and clear.

Today getFieldValue is read in at least two places here. getBottomNavigationMenuView casts its result to BottomNavigationMenuView and caches it in cachedMenuView. getBottomNavigationItemViews casts its result to BottomNavigationItemView[] and assigns it to itemViews. The casts are noise, and they repeat the type already stated by the assignment target. I plan to make getFieldValue generic in its return type, so the compiler infers the target type from the assignment. I prefer that to passing a Class token, which would only add a parameter without making anything stronger. The helper's definition and any other callers still need a look and may need the same cleanup.

Behaviour should stay the same. With erasure, the compiler still inserts the cast at the assignment, so a wrong field type still fails with a ClassCastException at the same call site. A null result still passes through uncast. That means a failed read still leaves cachedMenuView null and is not cached in itemViews. Tests should check that both lookups return non-null, correctly typed values on a real view.